The view-binding classes import the shared lookup helper, ConfirmDialog, from several different packages. The passcode-lock binding and some others take it from `z5`, one binding takes it from `ui`, and one from `common`. The lookup method's name, `findChildView`, also doesn't say that it searches by id. This scattering makes it hard to tell which class is meant and easy to break when the helper moves. Every binding should refer to the helper in one consistent, clearly named place, through a method name that states what it does. View lookup and missing-view reporting must stay the same.

Today the passcode-lock binding's bind method walks fourteen views inside a labelled `missingId` block. These are the text views `checkTextView`, `lockMessageTextView` and `passTextView`, plus the keypad and delete `MaterialButton`s. Each one is fetched with `ConfirmDialog.findChildView(rootView, id)` and cast to its declared type, and the block breaks out on the first null. The lookups run in alphabetical order of id name, so when several views are absent, only the first in that order is reported. The helper is imported from `z5`, a package name whose meaning is unclear.

The real problem is spread across the project. The same ConfirmDialog name is imported from `z5` in this binding and in the update-info, input-symbol, symbol-setting and search bindings. It comes from `ui` in the activity_config binding and from `common` in the symbol_line_item binding. A single helper should have a single home, and I am settling on a `dialog` package for it. While every call site is being touched anyway, I am also renaming the lookup to `findChildViewById`, which says plainly that it searches by id.

I could drop the helper and call `rootView.findViewById` directly in each binding. I am not doing that. The helper is the one place that defines how a child is searched for. Its name suggests it looks only below the root, though I still need to confirm that in its body. Swapping it for the framework call could quietly change which view a given id resolves to. Keeping the helper and renaming it leaves the lookup semantics in one place and keeps this a pure rename plus relocation.

The behavior of the bind method must not shift. The ids stay the same and keep their alphabetical order, so the first missing id is still the one reported. The casts to `TextView` and `MaterialButton` stay as they are, so a view of the wrong type still fails the cast rather than producing the missing-view message. The null checks and the break to `missingId` stay as well. The only difference in this file is the qualified name of the helper and the method called on it.

Beyond this file, the helper class itself has to end up in `dialog` and expose the method under the new name. Every binding that still imports it from `z5`, `ui` or `common` has to switch over. That covers the update-info, input-symbol, symbol-setting, search, activity_config and symbol_line_item bindings, and there are probably others. Any remaining call to `findChildView` would stop compiling, so I will search the project for the old method name and all three old package names. The activity_config and symbol_line_item bindings imported the helper from different packages, so I also need to check that they really meant the same class and not a different ConfirmDialog with its own members.

A test should pin the unchanged contract rather than the rename. Binding a fully populated passcode-lock layout should return an instance with all fourteen fields set. If one view is removed, bind should fail and report that id's name. If two are removed, it should report the one that comes first alphabetically, for example `deleteButton` before `zeroButton`. A build check that finds no references to the old packages or the old method name guards against partial migration.